When a life index is saved locally, the result of the database insert lands in a boxed Long named count. The name is wrong, because the call gives back a row id rather than a count, and the boxing is needless. The code should read accurately and check success with a plain primitive comparison.

SQLiteDatabase.insert returns a primitive long: the new row's id, or -1 on failure. The code autoboxes that into a Long called count and then compares it with -1. The comparison unboxes, so it behaves correctly, but the boxing serves no purpose. The name also misleads anyone reading it, since nothing is being counted. If someone later compared two of these values with ==, or tested one against another Long, the boxed type could cause subtle reference-equality bugs.

I am changing the type to long and renaming it rowId, because that is what the value is. The -1 check now works on the primitive directly. The success/failure branching, the Toast on failure and db.close() stay as they are. There is no new edge case: -1 still means failure and any other value still means success. This is a readability change, so no test needs to change. At most, a test could check that the failure toast appears when the insert returns -1.